When the cart re-fetches a signed-in customer's saved delivery address, the reply is handled by a generic dispatcher chosen by a bare number. That makes the cart's behaviour hard to follow and fragile. The reply should be handled in one place that is clearly the cart's own. The visible result must stay the same: the fresh address becomes the order address and the address line is shown.

In CartOrderTypeUpdater, the delivery path for a signed-in customer fetches the order's address through CustomerService.getCustomerAddress. It passes DispatchingCallback(18, cart, orderAddress) as the callback. The number 18 picks a branch somewhere in the shared dispatching code, so anyone reading the cart has to go and find that branch to learn what happens. I'm replacing it with a small dedicated class, CartAddressCallback, in the cart UI package. It implements ResultCallback and takes the cart and the held address. I'm doing this instead of adding another kind number, because the number hides behaviour and keeps unrelated screens tied together.

On success, the new class expects a JSONObject. It parses its "data" object into an Address, stores that with SessionStore.setOrderAddress, and shows the held address's line1. A response that isn't a JSONObject, a JSONException, or an error reply all log the error and still show the held line1. With this, the DispatchingCallback import is no longer needed. The old kind-18 branch probably needs a look and should be removed if nothing else uses it. Tests should pin down three things: a valid response updates the order address, malformed JSON falls back without crashing, and every path shows line1.